The report card and the report form need their labels (queued, ready and failed states, period and format titles, month and year labels, format name, generate button) from the current locale's strings object. Today those texts are only static constants, so the screens cannot read them from the instance they hold.

UiStrings keeps its texts as public static final fields such as reportGenerationError ("Ошибка формирования"), and probably reportQueued, reportGenerated, selectPeriod, month, year, selectType, agentReport and getReport alongside it. The report card and form work through an instance of the strings, so they need per-instance accessors. I am adding final instance getters that return the existing fields. I am not duplicating the text in new fields, so each string keeps a single source. The getter names describe what the screen uses them for rather than repeating the field names. For example, getReportReady returns reportGenerated, getReportFailed returns reportGenerationError, and getGenerateReportButton returns the field named getReport.

Because the names differ from the fields, mismatched wiring is the main risk. A test should check each getter against its field on a UiStrings instance. At minimum, getReportFailed should equal "Ошибка формирования". The call sites in the card and form still need a look to confirm that they switch to these accessors and drop any hardcoded copies.